Some tests in the MainActivityTest suite fail now and then. They wait for one visible sign of an asynchronous step and then assert on a second result that arrives on its own, later. The signup "handle taken" test and the "show_updates" intent route are both affected. Each wait should cover the full state the test goes on to check, so the tests pass consistently no matter how the main looper and background threads are scheduled.

In the signup test, the await stops as soon as the status text reads "Этот ник уже занят". The test then asserts that signup-submit is enabled. The refusal and the re-enabled button come back in two separate posts to the main looper, so the text can appear before the button is enabled again, and the assertion fails. The show_updates route has a similar gap. It counts as reached once Updates.occupied() is true, but a check may still be running, and the next route can then start while Updates.checking is still set.

The plan is to widen each wait condition rather than add sleeps or idle the looper, since the rest of the suite already polls with await. The signup wait also requires the button to be enabled. The route predicate also requires !Updates.checking.get(). The assertions after the wait stay the same, so they still check the final state. The same kind of fix is going into the voice, settings, calls and video call tests, where waits are widened or added to cover the last step that the assertions depend on.